The workout log's calendar test only checks days in the current month. Nobody has verified that moving back to the previous month still marks days that have workouts, or that tapping such a day lists its workouts. Users look back at earlier months, so a regression there would go unnoticed. The test should cover a workout stored in the previous month. It should check that the day is decorated after paging back, and that selecting it shows that workout's time, rounds and name.

The log test now stores two workouts in the current month, using the `at(day, hour, minute)` helper. It asserts that those days are marked and that selecting them lists their workouts. The calendar view is a MaterialCalendarView, and its month paging is never exercised. I want a third workout on the 15th of the previous month at 10:00. I build its time with a Calendar set to month minus one. Calendar.set is lenient by default, so this probably rolls back into December of the previous year when the test runs in January. I insert the third workout in the same InsertTask call as the others.

To get to that month I need to press the calendar's "Previous" arrow and then find the "15" day cell. The calendar keeps those cells internal. Rather than depend on its private views, I search the visible view tree for a TextView with the exact text. That way the search skips the pages that are not set visible. I'll use the withText helper added alongside in AppTest. The assertions are that the 15th has a background, which is how a decorated day shows, and that clicking it fills workoutsList with "10:00 AM", "1 round" and the sci7workout name. I find workoutsList through the calendar's parent. The "10:00 AM" format here differs from the 24-hour setting made earlier in the test, and the expected strings are taken as they stand. Adding this test needs a TextView import.